When a company registers (here with category 2), it gets no organization code that agents can use, so an agent cannot sign up under that company. After company registration, a code should be stored locally. An agent registering with that code should end up linked to the company's merchant ID and name ("新居房产"). Without this, companies and their agents stay disconnected.

Today the company registration test only checks that category_id "2" reaches the server account and SpManager. Nothing checks that the company gets a code agents can join with, and the agent form (regist_agent_company_code and related fields) has no end-to-end check that it resolves to the right company. Probably the backend or the registration flow doesn't hand back an org code, or the app doesn't save it, so the agent path has nothing to look up against.

I'm extending the existing test instead of writing a new one, because the code only exists after this company registers. The test reads org_code from SpManager and asserts it is non-empty. It then opens a new PasswordActivity and registers agent 13600000023 ("孙七") with that code. Last, it asserts the agent's org_id matches the company's merchant_id and that org_name is "新居房产". The other files still need a look: where org_code is written on company registration, and how the agent registration looks up the org and writes org_id and org_name.